Across the Android app's activities, fragments, adapters and custom views, view lookups still cast the result of findViewById by hand, as in (TextView)findViewById(...). The generic findViewById already infers the type from the assignment target, so these casts are redundant noise. Lint and the IDE flag every one of them, which buries warnings that matter and makes the view-binding code harder to read. I want these redundant casts cleaned out consistently across the codebase, including the QR amount input screen and its pay-confirm dialog, with no change in behaviour.

In the QR amount input activity, onCreate looks up the pay button, the EzInputNumeric amount field, the shop name view, the CardView label layout and the two day-limit TextViews, and every lookup carries an explicit cast. The same pattern appears in the next-click listener, which inflates ez_pay_confirm_dialog and pulls the price and shop texts, the terms layout, the terms checkbox and the terms text out of it. Since findViewById is declared generic on both Activity and View, the target type of the assignment or declaration drives inference, so the casts add nothing. The same holds for the fields on the activity, termsLayout and termsCheckBox, whose declared types supply the inference.

I drop the casts and leave everything else alone. I could switch to view binding or a helper that wraps the lookups, but that is a much larger change with layout and build implications, and the casts are the only problem. I keep the behaviour exactly as it is. A missing id still yields null, and a wrongly typed view still throws ClassCastException at the assignment instead of at the cast, so failure modes are effectively unchanged. The one spot that needs care is any lookup whose result is passed straight into a method call with no typed target. Inference there would only give View. The lines I am touching all assign to typed locals or fields, so none of them is affected.

The same mechanical edit goes into the other screens and components: the payment reject activity, the withdrawal activity, the paging footer, the tip comment adapter, the store fragment, and probably further files. Where a call like findViewById(R.id.btnPrev).setOnClickListener already has no cast, I leave it as it is. No new test is needed beyond a build and a quick smoke run. The point is that the app compiles cleanly and these screens inflate and bind their views as before.